The NeoForge client entry point, the main NeoForge entry point and the NeoForge registrar each spell the mod id "wooly_cowo" out as a separate string. That copy can drift from the id the common code uses. All of them should take the id from one shared place, so a rename or typo cannot split the mod's identity.

Today WoolyCowoModClientNeoForge is annotated with @Mod(value = "wooly_cowo", dist = Dist.CLIENT). WoolyCowoModNeoForge uses @Mod("wooly_cowo"), and NeoForgeRegistrar passes "wooly_cowo" to DeferredRegister.create. The registrar already builds its keys with WoolyCowoMod.id(name), and since I'm swapping in WoolyCowoMod.MOD_ID I take it the common class already has that id, so the NeoForge side holds a second copy. If the two copies ever differ, the NeoForge entry points declare a different mod id than the one the common code uses. Registry entries would also stop lining up with their resource locations.

I'll reference WoolyCowoMod.MOD_ID directly in the annotation. It works there only if it is a compile-time constant: a static final String set to a literal. That still needs a check. Otherwise I'd need a separate constant, which would bring back the duplication. The client class needs the WoolyCowoMod import. The main entry point and the registrar change the same way. Nothing behaves differently as long as MOD_ID equals "wooly_cowo". The game loading with the client entry point and registrations both present would show that.